The channel message codec tracks and serializes instances through an opaque, unclear type named `b8.b_2` instead of the consent form type it actually handles. Readers can't tell what the registry holds or what gets encoded under tag 131. The codec should refer to the UMP `ConsentForm` type directly so its purpose is clear and type-checked.

Right now `ChannelMessageCodec` keeps a `Map<Integer, b8.b_2>` keyed by hash code. `writeValue` checks `instanceof b8.b_2`, writes byte 131 and then the hash code, and `register` and `unregister` take that same type. The behaviour is fine, but the name `b8.b_2` tells a reader nothing. This codec bridges consent forms, so I'll import `com.google.android.ump.ConsentForm` and use it for the registry's value type, the instanceof check and both method parameters. I could keep an alias or wrapper type, but that adds a layer without making anything clearer.

The wire format stays as it is. Tag 131 and the hash-code-only encoding don't change, and neither does the caveat that equal hash codes share one slot. Callers that pass the old type to `register` or `unregister` probably need updating, and I should still check that the reading side resolves into the same map. A test should confirm that a registered `ConsentForm` round-trips through the codec by hash code, and that it stops resolving after `unregister`.